The content provider's getType throws for any URI under the sync authority other than the file list and file-list children. Detail, presenting, YouTube and total-size URIs are not recognized, so callers asking for their MIME type fail. Every supported path should resolve to a type.

Right now the static initializer registers only two patterns with URI_MATCHER: PATH_FILE_LIST for the list, and PATH_FILE_LIST with a wildcard segment for detail. The comment notes that only getType consults the matcher and that anything unmatched makes it throw. So the other URI shapes the provider is meant to serve — presenting, YouTube, total size — and a detail URI that doesn't sit under the list path all end in an exception from getType. I'll register each path constant against its own match code. Detail moves to its own PATH_FILE_DETAIL constant rather than staying as a wildcard under the list path. The comment also needs rewording, since there are no longer just two patterns.

The PATH_FILE_* constants and URI_MATCH_* codes for presenting, YouTube and total size probably need to be defined, if they aren't already. Each code has to be distinct. getType's switch needs a case for each new code returning a suitable MIME type, or it will still throw. Whether PATH_FILE_DETAIL carries a wildcard segment needs a check, because URIs built by callers must match it. A test should call getType for each supported URI and assert a non-null type, and assert that an unknown URI still throws.